Throughout the app, view lookups are written with explicit casts, such as casting `findViewById(...)` to `TextView`, `ImageView` or `Button`. The same happens when reading from typed lists. These casts are redundant noise now that `findViewById` is generic, and the IDE and lint flag them as warnings. Please clean them out of the activities, fragments and adapters so the code is easier to read and the warnings go away. Runtime behaviour should not change at all.

In `InformeReporteActivity.onCreate` and in a later method of the same class, every field is bound by casting the result of `findViewById`. The fields are `imvFoto`, `txtDescripcion`, `txtUbicacion`, `txtFecha`, `txtIdReporte`, `txtEstatus` and `bttEditar`. Because `findViewById` is declared as a generic method returning `T extends View`, Java infers `T` from the field being assigned, so each cast repeats information the compiler already has. Lint reports them as redundant casts. The same pattern shows up in `ReportesAdapter`, `MenuAdapter`, `MostrarImagenActivity`, `RegistroDeDatosFragment` and `ListaReportesFragment`. `ListaReportesFragment` also has an unneeded `(ModeloCategoria)` cast on `lista.get(i)`, which is probably a typed list.

The fix is simply to drop the casts and let inference do the work. I'm not introducing view binding or any helper here. That would be a larger structural change, and the goal is just to silence the warnings without touching behaviour. One thing to keep in mind is that inference only holds when the target is declared with a specific view type. If any field were declared as plain `View` or `Object`, removing a cast would change what it resolves to, so each declaration needs a quick look.

Nothing else needs to change. The mismatched ids in `ReportesAdapter` remain exactly as they are. A `ClassCastException` from a wrong layout type will still occur at the assignment, because the compiler inserts an implicit checkcast there. Testing is essentially a clean build plus opening the report detail screen to confirm the views still populate.